When a user opens Google sign-in from the login screen and then closes Google's screen without choosing an account, the login screen shows a toast with the failure's status message. A cancel is the user's own choice, not an error. Backing out should leave the login screen exactly as it was, with no message and the screen still open. Real sign-in failures should still show their message.

In LoginActivity's result handling for the Google request, a result carrying an account goes on to signInWithSocial with the ID token. Any other non-null result calls alert with the status message as a long toast. A cancelled Google sign-in comes back as a non-null result with no account and the status code SIGN_IN_CANCELLED, so it takes that alert branch. The user gets a message for a choice they made on purpose. I'll narrow the else branch so it alerts only when the status code is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Every other failure keeps its message, and a null result still does nothing. I'm not adding a separate cancel branch because it would be empty anyway. A short comment will note that a cancel leaves the screen as it was.

For the test in AccountTest, I set up LoginActivity and click btnGoogle. Then I take the intent it started for a result and answer it with RESULT_CANCELED and a "googleSignInStatus" extra holding a Status with SIGN_IN_CANCELLED. The test asserts that no toast appeared and that the activity is not finishing. I'm assuming that extra is the one the sign-in API reads the status from, which is worth checking. This needs new imports for Status, GoogleSignInStatusCodes and assertFalse.